When the activity is recreated, for example on rotation, an open playlist details screen is lost and the playlist list comes back instead. The catch-up news details behave the same way. The screen the user had open should stay on top after recreation.

Right now PlaylistMasterFragment.onViewCreated always commits a replace of R.id.container with a fresh FragmentPlaylist, on every view creation. After recreation the child fragment manager has already restored the stack, with PlaylistDetailsFragment on top. The unconditional replace then throws the details away. CatchUpMasterFragment does the same thing with FragmentCatchUp in container_catchUp. The fix is to install the root only when the container is empty. If childFragmentManager.findFragmentById(R.id.container) is already set, I return early. For catch-up I also have to point catchUpFragment back at the restored FragmentCatchUp, because other code probably uses that field. I prefer this over checking savedInstanceState. It also covers a view that is recreated while the child stack is kept, as in a ViewPager, where no saved state arrives.

The test opens the details, calls recreate() and idles. It then finds the single PlaylistMasterFragment and asserts that the last child fragment is PlaylistDetailsFragment and shows the same playlist title. A matching test in CatchUpTest checks the news details title.